The compose lambda class in image2video.ui that renders an image item is typed against unclear interfaces (tt.p_2, tt.a_2, c2.j_2) and calls helpers with opaque names (u2_2.d, i0_2.a). It can't be passed where standard Kotlin function types or a Compose Composer are expected, and it's hard to read. It should use the standard Kotlin function types and Compose runtime API directly, with unchanged rendering behaviour, so it fits with the other compose wrappers being moved the same way.

StringArgsComposeLambda holds two strings and two zero-argument callbacks. Its two-argument entry point `n` casts the first argument to `c2.j_2` and reads the second as a Number. It then calls `PhotoComposablesKt.ImageItem` with the fields, that composer, and `u2_2.d(7)`, and returns `i0_2.a`. The type and helper names are unclear, and they tie the class to a parallel set of interfaces. That blocks it from being treated as an ordinary `Function2` by anything expecting the Kotlin or Compose types.

My plan is to implement `kotlin.jvm.functions.Function2` and rename `n` to `invoke`. The callback fields and constructor parameters become `Function0`, and the first argument is cast to `androidx.compose.runtime.Composer`. The flag goes through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. I considered keeping the old names behind adapters, but sibling wrappers like ClickableWrapper, RetryContentWrapper and LabelledButtonLambda are taking the same direct mapping, so a one-to-one rename is the consistent choice. The argument passed for the flag stays the literal 7, and I'm not changing what `ImageItem` receives. Whether the constructor's `changed` value should feed into it is a separate question and probably needs a look. The comment above the call still names `u2_2.d` and should probably be brought in line.

Every caller that builds this class with `tt.a_2` callbacks has to pass `Function0` now. Anything invoking `n` on it must call `invoke`, which still needs a check across the project. A test should invoke the instance with a Composer and an int. It should assert that `ImageItem` gets both strings, both callbacks and the composer in order, with `updateChangedFlags(7)` as the flag, and that the result is `Unit.INSTANCE`.